On the course screen, tapping a tab highlights it, but the page underneath stays the same. Students cannot use the tabs to move between the course's sections. Tapping a tab should bring up its page, just as swiping does.

While working in this area, the setting that controls how many lessons are open without course access should get a name that says what it limits. Its current name suggests it counts sessions, which misleads anyone reading the lesson-access rules. Lesson access itself should not change.

In CourseItemFragment the TabLayout's listener has an empty onTabSelected. Selecting a tab changes the tab's own state and nothing else, so viewPager stays on whatever item it showed. Swiping probably keeps working because the pager updates the tabs through some other link. The fix is to move the pager to tab.getPosition() when a tab is selected. I'm not switching to setupWithViewPager because the fragment already sets up its tabs and listener by hand. Changing that wiring would risk losing whatever the other listener methods or the custom tabs do.

Feedback loops are not a concern. When the pager changes page it selects the matching tab, and that calls setCurrentItem with the position the pager already has, so nothing more happens. Tapping the tab that is already selected goes to onTabReselected rather than onTabSelected, so that path stays as it is.

In the lesson-access code, PortalConstants.sessionCounter is the limit below which lessonIndex makes a lesson accessible. This limit applies when free is set to neither 1 nor 0, when free is 0 and the user has no course access, and also when free is missing and the user has no course access. The name reads like a session count. I'm renaming it to openLessons and updating the nearby comments, which also note that the limit follows the response's key order and not the chapter order field. The comparisons stay exactly as they are, with a strict less-than on lessonIndex, so behaviour is unchanged. Every other use of the constant elsewhere in the project has to be renamed too, or it won't compile.

A test should tap each tab on the course screen and check that viewPager.getCurrentItem() matches the tab. Lesson access for indexes just below and at the limit should come out the same as before the rename.